Screens whose layout already includes a visible BaseToolBar end up with two title bars. initBaseToolBar() always puts a fresh default bar above the content, and the screen's own bar stays below it. Such a screen should keep its own visible bar and use it as the default title bar, so that getDefBaseToolBar() and the title helpers act on the bar the user actually sees. Screens without a visible bar of their own should keep getting the default bar as they do now.

Today initBaseToolBar() returns early only when baseToolBar is already set. Otherwise it builds a vertical LinearLayout, creates a new BaseToolBar, and adds that frame to android.R.id.content. It never checks whether the content view already holds a BaseToolBar. So a layout that declares its own bar shows it under the added one, and getDefBaseToolBar() hands back the added bar rather than the visible one.

Before building the frame, I'll search the content tree for a BaseToolBar that is shown. A depth-first walk returns the first one it finds and skips any subtree whose root isn't View.VISIBLE, so a hidden or gone bar, or one inside a hidden container, doesn't count. If it finds a bar, I assign it to baseToolBar and return, which leaves the view hierarchy as the layout built it. Calling it a second time still returns early on the existing field. I'm choosing visibility over simply finding a bar because some layouts probably include a bar and hide it, and those should still get the default bar. When a layout contains several shown bars, the first in traversal order wins.

Tests that reach a screen's data binding assume the content's first child is the wrapping frame. With an own-bar layout, that child is the layout root itself. The binding helper therefore has to try that root first and fall back to the frame's last child. Tests should pin down three cases: a visible own bar becomes getDefBaseToolBar() with no second bar added, a hidden own bar still gets a default bar above it, and the existing screens stay as they are.